In ProfileFragment, a few members are accessed through a redundant ProfileFragment.this qualifier even though there is no name clash: buttonDone when its click listener is set, and profileRootView when the mobile number is saved and then logged. This makes the code noisier than the rest of the class. Those references should read like ordinary field access, with behaviour unchanged.

Right now, ProfileFragment.this.buttonDone.setOnClickListener is called directly in the fragment's own method, not inside an inner class, so the qualifier adds nothing there. In the phone-number code, ProfileFragment.this.profileRootView.getContext() is passed to AmuletUserHelper's setMobileNumber and getMobileNumber. That code may sit inside an anonymous or inner class, but even then, plain profileRootView resolves to the outer field as long as nothing nearer shadows that name. Before changing it, I still need to confirm that no local variable or inner-class field called profileRootView or buttonDone exists in those scopes. Nearby code such as layoutscreen1 is already accessed without a qualifier, which suggests the unqualified form is fine.

This is purely cosmetic. The same objects are used, the same listener is attached, and the same context is passed and logged. I am not touching the surrounding logic or log strings, and no other call sites need to change. A test adds little beyond checking that it still compiles and that the stored mobile number still matches the value logged after it.